Every keyboard view tracks two special added levels that applyLevel treats differently from the fixed levels 1 to 4, but each view keeps them in its own public fields under its own names. This one uses largeLevel and smallLevel, and the others use largeLimit/smallLimit, fixedLevel/emptyLevel, rowCountALevel/rowCountBLevel or colLevel/rowLevel. Code that needs to know which level is the symbols level or the emoji level cannot ask for it the same way on every view. The two level numbers should be available under one shared pair of names, with each view's meaning unchanged.

Here, largeLevel is set from keyData.largeLimit right after the fifth round of 32 adds, and smallLevel from keyData.smallLimit after the sixth round. When a saved table loads, initKeys copies both values from the table instead. applyLevel checks largeLevel first and smallLevel second, before levels 1 to 4. It indexes by the table's limits minus one, so the view field and the table field have to stay equal. The sister views do the same bookkeeping under other names, and that is the real problem. Each view holds a private vocabulary for one shared idea: a symbols level and an emoji level.

I will drop the per-view field declarations and use one shared pair, symbolsLevel and emojiLevel, in every view. These probably belong in a common ancestor of SectionedKeyboardView, TabletPopupKeyboard and ColoredKeyboardView, and I still need to check that all three base classes actually inherit them. Here the large level maps to symbolsLevel and the small level to emojiLevel. That matches the other views: largeLimit and the column and row-count-B levels become symbols, while smallLimit, fixedLevel and the row-count-A and row levels become emoji. I could rename each view's fields in place, but that would still leave no common place to read them. Adding an accessor per view would repeat the same code several times. The table fields largeLimit and smallLimit keep their names. Only the view-side markers move.

Behaviour must not change. The order of the checks in applyLevel stays as it is: symbolsLevel is tested before emojiLevel, so if the two values are ever equal, the symbols branch still wins. The table's limits still supply the index. The loaded-table path in initKeys must set both fields from the saved limits, just as the default path does. The old fields were public, so any outside reader of largeLevel or smallLevel has to move to the new names. I still need to search the project for such readers. Several comments here still say largeLevel and smallLevel and should probably be brought in line.

A test should build the default table and check that symbolsLevel equals keyData.largeLimit and emojiLevel equals keyData.smallLimit. It should then check that applyLevel with each value restores the matching template column. A second case should load a saved table with non-default limits and confirm that both fields follow the saved values.